The push handler, along with several command handlers and the voice-intro code, no longer builds against the current chat and voice APIs. It still uses an old contact/transfer type enum on the event logger, an old transfer-state enum on shared chat items, and builds voice notes from a codec or format default, or from a trailing numeric argument, instead of giving each note its own local identifier. I want these call sites brought in line with the current APIs so the app compiles again and incoming voice notes keep the same behaviour.

Right now the push handler reads "contactType" from the message data. When it is non-empty it parses it, and for any value above -1 it maps it through EventLogger.ContactType.of. That result gates voice-note handling: a voice note is built only when the contact type is non-null, the length is above -1, the file size is above 0 and the id is above 0. The VoiceNoteMessage it builds passes VoiceCodec.getDefault() in the slot that now expects a local id, and it uses ChatShareItem.TransferState.NEW_OFFER. Neither of those lines up with the APIs the rest of the project is moving to.

The event logger has a single Mode enum, looked up with fromValue. The report-media and transfer commands switch from TransferType.fromCode to it as well, so I use Mode here instead of keeping a separate contact-type lookup. Every VoiceNote and VoiceNoteMessage should get a fresh LocalId.newLocalId(), as ParseMatchProfiles already does. That replaces the codec default here, the VoiceNoteFormat default in the profile handlers and the null-plus-trailing-int form in the voice-intro card. The share state becomes ChatShareItem.ShareState.NEW_OFFER. The condition and the duplicate check stay as they are. I still need to look at what Mode.fromValue does with an unknown value, because a null result silently drops the voice note.

A test should send a push carrying a valid contact type and voice-note fields. It should check that exactly one voice-note message is stored as VOICE_NOTE_RECEIVED with INCOMING_VN_UNSEEN and a NEW_OFFER share state. A second test should check that a missing or negative contact type means no voice note is created.